The setting tab test for signing out is unreliable when it runs after other tests in the same process. After logout the tab should show the signed-out state: the login link, no account id, no sync rows. Instead it can keep the signed-in view. When that check fails, the output does not say what the tab was actually showing.

AccountDataManager's liveIsLogin is a MediatorLiveData that is created once per process, just as it would be on a phone. Robolectric, however, gives each test its own Application and its own shared preferences. The LiveSharedPreference source behind liveIsLogin therefore probably still holds the first test's sharedPref. When this test signs in and then signs out through the current preferences, the LiveData the setting tab observes never hears about it. The settle loop then waits for a signed-out UI that never arrives.

I don't want to change production code to be re-creatable just for tests, because the once-per-process behaviour is correct on a device. So the test takes over the host's part. Before building HomeActivity, it reaches into MediatorLiveData's private mSources through reflection. It takes the first source's key, which is the LiveSharedPreference, and sets that object's sharedPref field to MyBookCoreSharedPreferences.getAccountSharedPreferences(). This assumes liveIsLogin has at least one source, and that its first key is that LiveSharedPreference. If either field name differs in the library version in use, the test fails loudly rather than silently. I also pass texts(home).toString() as the message of the final signed-out assertion, so a failure shows what the tab actually rendered. The test still asserts that the login string is present, the account id is absent, and llImmediatelySync is hidden.